The class that turns device replies into SDK events still goes through Gson by way of the unclear methods `e` and `j`. It also runs every parsed object through a `ReflectUtils.wrap` helper from an app-level package. The success text for soft-AP configuration is read through the SDK's own `R` class.

The SDK should use Gson's ordinary `fromJson`/`toJson` calls and should not depend on that app utility. The `config_suc` string should come from the app module's resources. Every message type must still produce the same events and the same JSON payloads as today.

Today most branches of the reply handler do the same three things. It picks a model class by substring-matching the raw text, for example `"type":"downloadrid"`, `MPE_BIND_RESULT`, `otaversion` or `"type":"IR"`. It then parses the text with `gson.e(...)` or `new Gson().e(...)`, and passes the result through `ReflectUtils.wrap(X.class).cast(...)`. Where a payload string is needed, it serialises the object with `new Gson().j(...)`. `sendEmptyDeviceInfo` and the config-success path also use `j`, and the config-success path reads `R.string.config_suc` from `com.dorlavex.yaokansdk.R`.

The names `e` and `j` are unclear and are not Gson's public method names. Other code in the project calls `toJson`/`fromJson` on a plain `Gson`, for example the shared `JsonUtils` and the SDK's `JsonUtil`. So this file is probably tied to a different Gson surface than the rest of the module. `ReflectUtils` lives in an app package, which couples the SDK to app code only to get a class-to-class cast.

I will rename the calls one for one: `e` becomes `fromJson` and `j` becomes `toJson`. I will swap the wrap helper for Gson's own `Primitives.wrap`. For a non-primitive model class, `Primitives.wrap` returns that same class, so `.cast` passes the parsed object through, or null through, unchanged. That keeps every branch's shape and null checks exactly as they are.

I also considered two alternatives. One is to drop the wrap-and-cast step entirely. The other is to route everything through the shared `JsonUtils`. Both are cleaner, but both touch more lines and invite small behaviour drift in a long, fragile dispatch chain. A literal rename is easier to check. The cost is that `Primitives` sits in `com.google.gson.internal`, which is not a stable API, so a later cleanup might remove the cast altogether. The unused `ReflectUtils` import goes away.

The `R` import moves to `ai.star.oem.R`. That only works if `config_suc` is defined in that module's resources, and I still need to check that. Other SDK files probably use the same `e`/`j`/`ReflectUtils` pattern or the old `R`, so I need to search the module for them and convert them the same way.

Edge cases stay as they are, because the control flow does not change. The ota branch still compares `getOtaversion()` against exactly "get ota version fail" and returns early. The `zhuce data error` path still emits errcode -5 with mac "HARD_REGISTER_ERROR". The `download` and `IR/433/315/OTHER` branches still use a fresh `Gson` instance rather than the field.

A test should feed a representative JSON string for each branch. For downloadrid, delrid, readrid, ir_mode, report_status, otaversion and the decoded device-info text, it should assert the `MsgType` sent and that the `YkMessage` string equals `toJson` of the object after `setMac`, and for MPE_* and updata that the string is empty. It should check that both the ota failure text and a normal version pick the right event, and that `sendEmptyDeviceInfo` emits the JSON of an empty `HardInfo`. It should also confirm that the soft-AP success message resolves `config_suc`.